Starting a freight call should simply use the first phone number in the freight's contact data. If the list is empty, no call and no overlay should start, and nothing should fail. Today the choice goes through a separate contacts helper whose behaviour on an empty list is not obvious here.

Right now, once freightInfo is loaded (and not left null by a failed fetch), the coroutine takes contactData.phones and passes it to ContactsUtil.first. It then starts the ACTION_CALL intent with the result and the speakerphone extra, and the FreightOverlayService with the freight. What ContactsUtil.first does with an empty list, whether it throws or returns something odd, still needs a look. Either way, this call site depends on a helper for a very small job.

Kotlin's firstOrNull on the list does exactly what is needed. It gives the first element, or null when the list is empty, and the existing safe-call chain then skips both the call and the service. The null cases already handled for freightInfo, contactData and phones keep working as they do now. A test should cover three cases. A non-empty phone list should dial its first entry. An empty list should start neither the activity nor the service. A null freightInfo should also start nothing.